When a login or auth reply cannot be unpacked or decrypted, the account code does not report it properly. Sometimes the caller is never told anything. Sometimes a failed decrypt throws partway through. A key-decoding step even counts a body it could not read as a success. Every such failure should reach the waiting listener as a login failure with a code and message, and decoding should report success only when it really completed. The account code should also use the request and cipher class names that the rest of the project is moving to, so that it keeps building.

Today the response handling in AccountManager has several paths where a bad reply goes nowhere. In the login-result handler there is a branch where the unpacked result is used, but nothing handles the case where unpacking does not give a usable result. Control falls through toward `user.toSimpleAccount()` as if things were fine. Further down, an outer condition that ends the response dispatch has no else branch. When that condition fails, neither the `LoginActionListener` nor the plain base listener hears about it, and the app probably waits until its timeout.

The key-decoding method is the worst. It decrypts S2 with the header's session key and immediately allocates `encryptS2.length - 16`. A null decrypt result throws a NullPointerException, and a result shorter than 16 bytes gives a negative array size. The second decrypt result goes straight into a `ByteArrayInputStream` without a null check. After the try/catch, `ret` is set to true unconditionally, and a comment says on purpose that a read error still counts as decoded. So the caller stores half-set session state and carries on.

For the missing unpack branch, I will mark the message as a business failure with code 1005 and its message. The two-argument `setBusinessFail` sets the result code to 1001 per FromServiceMsg. I then notify whoever is waiting and return early. If there is no `LoginActionListener`, the base listener's `onRecvFromMsg` is called, and a RemoteException is logged rather than propagated. Otherwise `onLoginFailed` gets the uin, 1005 and the fail message. The trailing else in the dispatch follows the same pattern. If `baseListener` is a `LoginActionListener`, I call `onLoginFailed` with the message's business fail code and message. If not, I forward the message through `onRecvFromMsg`. I considered throwing or logging only, but the listener contract in IBaseActionListener exists exactly so that callers get an outcome, so reporting through it is the right fit.

In the decoder I return false early when the first decrypt yields null or fewer than 16 bytes, and when the body decrypt yields null. I also move `ret = true` to the end of the try block, after `setS2`, so an IOException leaves it false. A length of exactly 16 still passes and produces an empty new S2. That matches the existing arithmetic, so I leave it. The early returns skip the stream-closing finally, but in those cases no stream was opened yet.

The rename part is mechanical. `RequestReFetchSidBody` becomes `RequestReFetchSid` and `Cryptor` becomes `TeaCipher` at every construction site: the auth-key result, the sig-type-12 path, the decoder, the several encrypt helpers, and the reget-key paras. Other files are already moving to names like `Security.RequestHeader` and `RequestNameExchangeBody`, so this keeps the file consistent. I still need to confirm that `TeaCipher` has the same `encrypt`/`decrypt` signatures and null-on-failure behaviour that the new checks assume.

Tests should pin down four things. The decoder returns false when the first decrypt yields null or a result under 16 bytes, and when the body decrypt yields null. It also returns false, not true, when reading the body throws. An unpack failure in the login handler reaches a `LoginActionListener` through `onLoginFailed` with 1005, and reaches a plain listener through `onRecvFromMsg` with result code 1001. Finally, the new trailing branch delivers the message's own fail code and message, and returns without reaching the account-building code.